The wizard settings dialog's radio rows, and the binding class behind them, carry opaque names. The class is d0_2, and its factories are b and c. Anyone reading WizardBinding, SettingItem or the dialog code can't tell what these rows are without opening the class. I'd like the class and its factories to have descriptive names that say what they bind, with behaviour left exactly as it is.

WizardBinding holds the preset buttons, the OK button and five radio rows: notification, precip, temp, time and wind. Each row is a d0_2 produced by d0_2.b. That class is a shared holder with six generic slots (a, b, c, d_3, e_3, f). Their meaning depends on the role it plays: life index page, location wizard, wizard radio row, or data source preview section. The name says nothing about any of these roles, and neither do the factory names b and c. I'm renaming the class to MultiRoleViewBinding and the factories to bindWizardRadio and bindSourcePreview. I'm keeping the single class rather than splitting it into per-role types. Splitting would touch every caller that reads the generic slots, for example SettingItem reading radio.b as the icon and the manual test reading e_3 and d_3. A pure rename keeps those slot accesses and the per-role doc comment valid.

Since the class is public, every reference has to move together. That means the field types and constructor parameters here, and the class Javadoc that names the factory. It also means WizardSettingsDialog's binding calls, SettingItem, LocationWizardManualTest, and probably the life index and data source preview code, which still need a look. The slot field names stay, so no behaviour changes. The tests only need to compile and keep passing, including the check that each row's start and end texts are visible in the dialog.